The splash screen reaches into the animation view's internal drawable and animator to register per-frame callbacks and later to detach them, restoring the drawable's own listener by hand. This relies on internals that may not stay exposed. Wanted: the same frame updates and teardown, done only through the view's public API.

Today SplashFragment subscribes to every frame by calling addUpdateListener on binding.splashAnimation.lottieDrawable.animator. When the exit animation ends, it takes the same animator, calls removeAllUpdateListeners, and re-adds lottieDrawable.updateListener so the drawable keeps redrawing. That re-add step exists only because the fragment wipes listeners at the raw animator level, which also strips the drawable's internal one. Both paths depend on lottieDrawable, its animator and its updateListener being reachable from outside, and probably other files are being changed so they no longer are.

I'll use the view's own addAnimatorUpdateListener and removeAllUpdateListeners instead. The view-level removal should clear only listeners added from outside and leave the drawable's internal one in place, so the manual restore goes away. I still need to confirm that this is how the view's removal actually behaves. The point to test is that after onAnimationEnd the fragment gets no more onAnimationUpdate calls, the animation keeps rendering, and onSplashFinished still fires once.